AppUtils.thumbnailRequest calls Glide through names the public Glide API does not provide. It imports `i_2` and calls `b_2.u(ctx).c().c0(0.1F)`. The new wallpaper detail screen and adapters need this thumbnail request to compile against ordinary Glide and to produce a low-resolution preview for image loads.

Right now thumbnailRequest returns an `i_2<Drawable>`, which it builds by chaining `com.bumptech.glide.b_2.u(ctx)`, `.c()` and `.c0(0.1F)`. The names are unclear and do not match the Glide classes. The new ActivityWallpaperDetail passes this method's result to `.thumbnail(...)` on a normal `Glide.with(this).load(...)` chain, so the return type has to be Glide's RequestBuilder<Drawable>, or the call will not type-check. The adapters also use the standard `Glide` class. The intent reads clearly from the chain: a request bound to the given context, loaded as a drawable, at a 0.1 size multiplier.

I'll map it to `Glide.with(ctx).asDrawable().sizeMultiplier(0.1F)`. I'll keep the cast to RequestBuilder because sizeMultiplier is inherited and may return a broader type, and I'll swap the import for Glide and RequestBuilder. Other files that still reference the old names probably need the same look. A check should confirm that the detail screen shows a downscaled preview before the full image loads.